The correction-request mapper still refers to the collar repository types under their old package and names, while the rest of the codebase has moved to the `app.devices` types. It needs to reference the current repository types so it compiles and stays consistent with the other callers of `scanForCollar`.

Right now `CorrectionRequestMapper` imports `devices.CollarRepository` and `devices.CollarRepositoryImpl`. It reads `model.repoLteProduct` into a `CollarRepository` local, then casts that local to `CollarRepositoryImpl` to call `scanForCollar` with the application context, the MAC address and the name. Other classes have moved to the `app.devices` types: `PsLteHomeViewModel` holds the product repository as `app.devices.FenceSaveFactory`, and `FenceSaveStep` casts its `repo` to `app.devices.CollarRepository` before scanning. This mapper is probably one of the last places still using the old names.

I'll import `app.devices.FenceSaveFactory` and `app.devices.CollarRepository`. I'll type the local as `FenceSaveFactory` and cast to `CollarRepository` for the scan, which matches how `FenceSaveStep` handles its `repo`. The cast stays because `scanForCollar` probably lives on `CollarRepository` and not on the factory type. The field type of `repoLteProduct` on the model class needs a check to confirm it is now `FenceSaveFactory`. The cast can fail at runtime, so a test should confirm the repository instance really is a `CollarRepository`. It should also check that the scan still receives the application context, the MAC address and the name unchanged.